In PBY_SkillSetumeiBean, the search results, the EJB session and the selected job, specialty and level codes are shared across every instance of the bean. When two users or screens search at about the same time, the later search overwrites what the earlier caller reads back, so users can see another person's skill descriptions or level explanations. Each bean instance should keep its own session, codes and results, so that a caller always gets back exactly what its own search produced.

All the state in PBY_SkillSetumeiBean except server is declared static: userSession, syoku_yakuwari, senmon_yakuwari_list, tasseido_setumei, SyokuCode, SenmonCode, LevelCode and skill_komoku. The search method stores the job code, looks up the home through server plus "PBY_SkillSetumeiEJB", creates a new session, and writes the results into these fields. Because they are class-level, that write lands in storage every instance shares. The class comment even says the last search from any caller replaces what the others read back. In a web app with many concurrent requests, that means results leak between users.

The fix is to make these fields instance fields. The methods are probably already instance methods, since the comment talks about every instance sharing state, so removing static should be enough. I could synchronize access to the static fields instead, but that only serializes the calls. A search followed by a later getter call could still read another caller's values. Per-instance state is the model the bean actually needs. I also update the class comment and the comment about replacing the shared session. The server field is already non-static.

I still need to check the rest of the project for any access through the class name, such as PBY_SkillSetumeiBean.syoku_yakuwari, and for any static getters. Either would stop compiling once the fields are no longer static. I should also confirm how the bean is scoped in JSPs. If it is application-scoped, the sharing would simply come back. A test should create two instances, run searches with different job codes on each, and assert that each instance returns its own codes and results.